In ThemeXmlParser, the line that creates command objects through reflection wraps its arguments by hand in an explicit Object array and boxes the list size with Integer.valueOf. This is noisy and harder to read than it needs to be. It should read cleanly and behave exactly the same.

When the current tag is in commandTags, the code resolves a class under theme_engine.script.CommandParser. It looks up a static create method taking an XmlPullParser and a primitive int, and invokes it with a null receiver. Today the arguments go in a hand-built Object array, with the index boxed through Integer.valueOf(list.size()). Method.invoke is varargs, so passing xmlParser and list.size() directly does the same thing. The compiler builds the array and autoboxes the int, and reflection unboxes it to match Integer.TYPE.

I'm leaving the getMethod parameter-type array explicit, since that part is really about the signature. There is one trap with varargs. If a single argument were itself an Object array it could be spread into the call, but here there are two arguments, so there is no ambiguity. The index is still taken before the add, so commands stay numbered 0, 1, 2. A test should parse a Function holding several commands and check that their indices and types are unchanged.